The Product sample factory in our mock data hardcodes its UMP size, ordered quantity and arrived quantity as bare numbers. Tests that rely on these defaults repeat the same magic numbers and drift when one side changes. These defaults should come from one shared, named source.

Product.Companion.getSample builds a lot-supported sample product with ump set to 12, quantityUmpOrder to 8 and quantityUmpArrived to 4, all as literals. The KDoc above the function describes the defaults in words: 4 of 8 ordered UMPs of 12. Any test asserting on those values has to copy the literals, so nothing ties the expectation to the factory. I move the three values into MockConstants in the mockdata package and import them here. A shared object lets other factories and tests reference the same names, which keeps them in step. Adding parameters to getSample would also be possible, but it would not give tests a named value to assert against.

The values stay the same, so current callers and tests see no change in behaviour. MockConstants probably needs these entries created if they are not there yet. Tests that depend on these quantities should then assert against the constants and not against the numbers.